StartRngBioRegistrationPresenterFactory, like its sibling presenter and validator factories, still declares itself a Dagger Factory even though callers use it only through its static provide method. Drop that claim so the class is a plain static provider matching the others.

Right now StartRngBioRegistrationPresenterFactory is declared as implementing Factory<StartRngBioRegistrationPresenter> and imports dagger.internal.Factory. Its useful surface is the static provideStartRngBioRegistrationPresenter, which takes the PresenterModule, a Router and the other dependencies and hands them to the module in order. Declaring the interface probably promises an instance-level get() that nothing here needs. I am doing the same across the sibling factories: ErrorHandlerFactory, FaqPresenterFactory, MainPresenterFactory, AuthPresenterFactory and the rest in this package. I am not adding a get() for each one, because that would mean keeping the dependencies as provider fields that no caller uses.

So I remove the implements clause and the now-unused import. The static method signature and its use of Preconditions stay as they are. I still need to search for anything that treats these classes as a Factory or Provider, such as a generated component, a constructor call or a cast. A test should confirm that the static method still returns the module's presenter, built from the same six dependencies in the same order.